The app's general utility class for main-thread posting, logging, formatting and dialogs sits in a Google Play Billing internal package and has one-letter method names such as g, j, l and M. That makes calls unreadable and risks clashing with the library's own package. It should live in the app's own utility package with descriptive method names. Behaviour must not change.

Right now LicenseUiTask imports com.google.android.gms.internal.play_billing.I_2 and calls I_2.g(...) to show the "free period expired, no internet access" message. Nobody reading that call could tell it opens an OK dialog that runs the handler on click and on dismiss. The class itself is ordinary app code: it posts to the main looper, logs, builds dialogs and wraps MessageFormat. It has no business sitting under a third-party internal package. I'm moving it to app.util as AppUtils and renaming its methods after what they do, so g becomes showMessageDialog, j becomes logException, l becomes logError and M becomes runOnMainThread. I'm doing a plain move and rename rather than adding wrappers around the old names, because wrappers would leave the confusing names in place.

Every caller has to follow: LicenseUiTask, LicenseCheckTask, DismissHandler, PurchaseChecker, GoogleReviewCheck, CreatePlaylistFromFavouriteSongs and ResultToastTask. BillingTaskBase must now extend AppUtils. Other subclasses or callers probably exist and still need a search, since any leftover reference to I_2 will break the build. The argument order stays as it is (message, then title, then cancelable, then callback), so only the names change. A build plus a quick check that the expired-trial dialog still appears and its OK button still runs onClick is enough.